The service class that wraps AuthApi is called ApiServiceA. The name says nothing about what the class serves, so readers have to open it to learn it is the auth API. Rename it to something descriptive and update every caller across the app so it still builds.

Today every call site that reaches the auth endpoints goes through ApiServiceA.factory.create(). In GeneralMethods that covers changeUserInformation and getUserDetail. The login, password, profile, identity, about-us and IM helpers use it the same way. ApiServiceA is an ApiServiceImpl<AuthApi> whose companion Factory builds a fresh instance on each newService call. The opaque suffix "A" is the only thing wrong, so I am renaming it to AuthApiService. That matches the interface it binds and needs no change in behaviour.

I am doing a plain rename rather than adding a typealias or leaving a deprecated ApiServiceA next to it. A second name would keep the confusion alive. The companion's generic argument and its newService return type have to change with the class. Every import of app.api.service.ApiServiceA has to change too, including the call sites that cast the result to AuthApi. Other callers probably exist in files I haven't gone through yet, so a project-wide search for ApiServiceA is needed. There is no new logic to test; a clean compile and the existing request flows behaving as before are enough.